In both the locked and unlocked favorites stores, reading a saved list back as numbers does not work. The list is stored as text, and callers of loadFavorites2 that take an entry as an integer probably hit a class-cast failure. A stored numeric list should come back as real integers in both stores, so that code using those positions can rely on it.

Right now loadFavorites2 in LockedFavoritesStorageItem and UnLockedFavoritesStorageItem reads the JSON saved under "favoritesList2" and "favoritesList1" with a TypeToken of ArrayList<String>, and assigns the result to favorites2. Because of type erasure, Gson hands back a list whose elements are Strings no matter what favorites2 is declared as. The field is probably an integer list, so the error only appears when a caller unboxes an element. The simplest fix is to ask Gson for ArrayList<Integer> at that one spot. Gson's integer adapter accepts quoted numeric strings, so lists already saved through storeLockedList or storeunLockedList as ["3","5"] still parse without a migration. The alternative is to parse the strings by hand in every caller, which spreads the fix around and leaves the wrong element type in place.

When nothing is stored, the JSON is null and the result stays null, as before. A stored entry that is not numeric, such as a title, would now fail to parse. I believe loadFavorites2 is only used for numeric lists, but I need to check its callers. The tests should cover both stores: store "3" and "5", then assert that the first element read through loadFavorites2 unboxes to 3. The existing checks on removing a title and clearing the list stay as they are.